The recommend router page no longer compiles against the current core and networking APIs, which have been renamed and reshaped across the community module. The request handle returned by the friends API is now an int, the context accessor, the friend-request counter and the message/feature check go by new names. Bring this page in line so it compiles and routes exactly as before. Logged-in users should still land on the friend list, the recommendations or the login guide under the same conditions.

Right now the page is built against the old API. When recommendations still need their first check, it clears the flag with RecommendState.setNeedsInit(false), shows loading, and fires ContactApi.getFriends, keeping the result as a KTNetRequest before calling addRequest. In the success branch it reads the pagination total, then Tools.getAddFriendCount(AppContext.get()), then CoreFeatures.hasNewMessage(4). If any of these says yes it opens FriendListPage with the pagination in the map. Otherwise it pushes RecommendFriendsPage. On failure it shows FriendListPage with null data. Every page is built with AppContext.get().

The libraries underneath have moved. getFriends now hands back an int handle, and the context accessor is AppContext.getContext(). The add-friend counter is Tools.getFriendRequestCount, and the status check with 4 is CoreFeatures.isEnabled. FriendActivityView and FriendListPage2 are being moved to the same names. FriendListPage2 also switches to isEnabled(4) for its new-request badge, so this page probably should use the same call to stay consistent. I'll only rename. I won't restructure the routing, because the order of checks and the push-versus-show choice are behaviour that callers see.

One thing I still need to check is that addRequest accepts the int handle now. If it doesn't, this page won't compile even after the renames. I also want to confirm that isEnabled(4) means the same as the old hasNewMessage(4). The CommunityPanel comment suggests the badges use it that way, but I haven't verified it. A test should pin down the routing: total > 0 opens the list, and zero total with pending requests or flag 4 set opens the list. All zeros pushes the recommend page. A failed request shows the list with null pagination. A logged-out user gets LoginGuidePage with style 0.